The airport transfer screens and dialogs (car details, car bundle list, flight mismatch, flight time mismatch, and others in the module) look up their layouts, view ids, styles, strings, colors and drawables through the `com.ralvonex.AppResources` wrapper. They should use the standard generated `com.ralvonex.R` class instead, as ordinary Android code does. The wrapper adds a layer that readers have to translate in their heads. It keeps this module out of step with normal tooling and conventions. The screens must behave and look exactly as they do now.

In the car details dialog, `onCreateView` inflates `dialog_car_detail` and applies `AppBaseTheme` with `STYLE_NO_TITLE`. It then binds eight views (cancel time, other service label and text, review count and stars, all-service text, provider name, close) and calls `initData`. All of these references go through nested holders on `AppResources`: `Layout`, `Style`, `Id`, `StringRes2`. `initData` builds the review text with `StringUtils2.getStringByPlaceHolder`, passing `AppResources.StringRes2.airport_transfer_reviews`. Counts below 1000000 get thousand separators, and anything larger shows "999K+". The provider line does the same with `airport_transfer_sevice_provided`.

The problem is the indirection. Every one of these names appears to map one-to-one onto a member of the generated resource class. `Layout` goes to `R.layout`, `Id` to `R.id`, `Style` to `R.style`, and `StringRes2` to `R.string`. In the sibling files, `DrawableRes` and `ColorRes` go to `R.drawable` and `R.color`. So I can swap the import for `com.ralvonex.R` and rewrite each reference to the matching `R` member. Resource names stay exactly as they are, including the odd spellings `privider_name`, `sevice`, `cl_fligth` and `dismatch`. Renaming those would also mean editing the layout XML and string files, and that belongs in a separate change. I am deliberately not adding a new wrapper or aliasing `R` behind a helper, because the aim is to remove that layer, not move it. I am also leaving the `setStyle` call and `requestWindowFeature(Window.FEATURE_NO_TITLE)` where they are. The comment in the dialog already explains why both are needed, and reordering them is out of scope.

One thing needs a check: whether every `AppResources` constant really resolves to the same id as its `R` counterpart. If the wrapper held plain `int` copies of `R` values, the swap is behaviour-neutral. The `ColorRes.bt_black_87` use in `CarBundleListActivity` needs attention. It is passed to `setTextColor`, which may read the value as a color rather than a resource id. I will keep whatever the wrapper made that call mean and not introduce a behaviour change while converting it. It probably deserves its own look.

The same mechanical rewrite has to happen across the whole airport transfer module: `CarBundleListActivity` (including its adapter and view holder), `FlightTimeMismatchDialog`, `FindMismatchDialog`, and any other file still importing `AppResources`. Once nothing references the wrapper, it is worth checking whether it can be deleted or whether other modules still rely on it. A leftover import would still compile while the wrapper exists, so I will search for `AppResources` rather than trusting the compiler alone.

Testing should pin down that nothing visible changes. The car details dialog should still inflate, find all eight views without nulls, and show review text with thousand separators wrapped in full-width parentheses, such as "（12,345）", for counts under a million. It should show the "999K+" form above that and clear the text at zero. The provider name should render through its placeholder string. For the other screens, the checks are correct inflation, the flight-time reformatting, and the price text color. A compile plus a simple instrumentation or screenshot pass on each dialog covers it.